When the dice-series screen finishes, the code that posts its status-bar notification keeps a local `nm` that is only a second name for the `mNotificationManager` field. It is noise in an already long block. Tidy it so the notification is posted straight through the field, and keep the behaviour exactly as it is.

Just before `finish()` in `series_dados`, a `Notification` is built from an icon, ticker text and `System.currentTimeMillis()`. It gets its latest-event info with a `PendingIntent` from `PendingIntent.getActivity`. `GameState.resumedGameState` is set to `GameState.gameState`, and then `nm.notify(1, n)` is called. `nm` is declared only as `mNotificationManager` and is used in just that one place. It adds no null check and no caching, so it is one more name to track in a busy block. I'll drop the local and call `mNotificationManager.notify(1, n)` directly.

This keeps the same object, the same id of 1, and the same order relative to the game-state assignment, so behaviour stays the same. The field is probably set earlier in the activity. If it were null, the call would fail the same way the alias did, so I won't add a guard here. No other code in the block uses `nm`, so nothing else needs to change. There is no new behaviour to pin down in a test. A build plus one check that the notification still appears with id 1 is enough.